The shared lock objects in CorbaCommonServicesStuff are named o, o1 and o2, so nothing tells you what each one guards. That makes it easy to synchronize on the wrong monitor. The locks should carry names that say their purpose: one for ORB/BOA initialization, one for the all-servers-exported flag and one for the server counter. Locking behavior stays the same.

Today ServerDriver synchronizes on three opaque monitors. It uses CorbaCommonServicesStuff.o around the common-services initialization check and around aBOA.obj_is_ready. It uses o2 around the decrement of totalNumberOfServers. It uses o1 in IsServerInitialized while reading allServersExported. The names say nothing about which shared state each monitor protects. A reader has to work out the pairing from usage, and someone adding new code could easily take the wrong one and leave a field unguarded. I'm renaming them for what they guard: lock for the ORB/BOA initialization, serversLock for the server count, and exportLock for the export flag.

This is a rename only. Each call site keeps using the same underlying monitor it used before, so the lock pairings and ordering do not change. I'm not merging them into one lock, because that would change the concurrency behavior. The fields are declared in CorbaCommonServicesStuff, and they have to be renamed there too. Every other place that synchronizes on o, o1 or o2 probably needs the same update, and I still need to check those. A compile across the project is the main check. Existing tests that start servers and poll IsServerInitialized should behave exactly as before.